GraphQLPageBrowserCategoryInfo's self-deserialize and serialize hooks no longer match the companion deserializer's current API. The same is true of the sibling models. The hooks declare no IOException even though JSON parsing and generation can raise it. The serialize path also drops the SerializerProvider it is given. I want this model to follow the same contract as the other models: propagate I/O errors, call the deserializer's current entry points, and hand the provider through so nested values serialize consistently.

Today deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLPageBrowserCategoryInfoDeserializer.parse. It then wraps the returned root offset in a two-slot table. serialize gets a buffer and position from SerializerHelpers.toBufferAndPosition and calls the deserializer's three-argument serialize, leaving serializerProvider unused. Neither method declares IOException. The helper methods probably do throw it, so the checked exceptions have nowhere to go. The deserializer side is probably moving to a deserialize(JsonParser, FlatBufferBuilder) entry point and a serialize overload that also takes a SerializerProvider. The other models (GraphQLContactPoint, GraphQLConfiguration, GraphQLGeoRectangle and others) need the identical adjustment, so I'll apply the same shape here rather than catching and wrapping the exception locally.

Concretely, I'll import java.io.IOException, add it to both method signatures, switch the call to deserialize, and pass serializerProvider as the fourth argument. The wrapping of the root table is unaffected. The comment above the serialize call says this model passes no SerializerProvider; that becomes untrue and still needs a look. Any callers that invoke these methods directly now face a checked exception and should be checked. A test should round-trip a populated instance through JSON and confirm the fields survive. It should also confirm that a malformed input surfaces as an IOException rather than being swallowed.